Downloads that start at the same time for the same file name can leave the shared tracking state inconsistent. A name can stay marked as "in progress" forever, which makes every later download of it return null and never finish. Also, when a download fails partway, a half-written file stays on disk, and the next request serves it from the cache as if it were complete. Concurrent requests for the same file should behave predictably. A failed download should leave nothing behind that later looks like a valid cached copy.

Right now `download` checks `downloadList.contains(mFileName)` and, if the name is there, replaces the entry in `ListenerMap` and returns null. The task body adds the name to `downloadList`, registers itself in `ListenerMap`, then serves from cache or fetches over HTTPS. When it finishes, it notifies whichever task is in the map and removes both entries. These are static collections touched from several threads, with no coordination. Two callers can both pass the `contains` check, and both bodies can add the name. If `downloadList` allows duplicates (it is probably a list, since `contains` and `remove` are used), one `remove` leaves a stale marker. After that, every later `download` of that name joins a download that will never complete.

I want one lock around every compound read and write of these two collections. Locking on `downloadList` itself is enough, and it needs no new field. The check-and-register in `download`, the add in the task body, and each removal go inside it. In the body I also add the name only if it is missing, so it cannot appear twice even if the two threads interleave. I keep the listener callback (`completed`) outside the lock, because calling unknown listener code while holding a shared lock invites deadlock and stalls. Wrapping whole methods in `synchronized` would serialize unrelated downloads across the network call, which is why I don't do that.

For the failure path: if the exception comes after the output stream is opened, the file on disk is partial. The cache check (`file.exists() && mCanLoadFromCache`) would later treat it as good. So in the catch I delete the file when `fileOutputStream` is non-null. That is the signal that writing began. If the stream was never opened, any existing file was not touched by this run and should stay. The removal from `downloadList` in the catch also goes under the lock. The `ListenerMap.get(...)` reads still happen outside it, before the removal block on the success paths and after it in the catch, and I need to check that this ordering holds up.

Tests should cover several things. First, many threads requesting the same name concurrently: afterwards the name is gone from `downloadList` and exactly one listener is notified. Second, a fetch that fails mid-stream leaves no file behind. Third, a fetch that fails before the stream opens keeps a file that was already cached.